In the generator weight editor's click handler, the per-click adjustment is held in a variable called `cw`, which tells a reader nothing. Renaming it to say what it is would make the weight logic easier to follow and maintain. Behaviour must not change.

The click handler for the generator block editor reads the material's current weight from `g.blocks`. It then sets a local int from the click type: LEFT gives 1, SHIFT_LEFT gives 5, RIGHT gives -1 and SHIFT_RIGHT gives -5. DROP or MIDDLE removes the material and calls `rebuildCache`. That local is named `cw`, which sits right next to `currentWeight` and could easily be read as "current weight". The value is only ever the delta added to `currentWeight` to get `newWeight`, so a name like `weightChange` says exactly that.

This is a pure rename inside one method. I don't pull the mapping out into a helper or a map of click types, because that would be a larger restructuring than the readability fix calls for. The values, the branch order, the early return and the `newWeight <= 0` removal rule all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond compiling and confirming that the existing click behaviour is unchanged.